Two equal ComposeColorMatrixFilter instances can have different hash codes. The hash comes out as 0 until the matrix has been read through getColorMatrix, so the equals/hashCode contract breaks and hash-based collections or recomposition checks can miss equal filters. Equal filters should always hash the same.

Today hashCode reads only the cached matrixValues field. That field holds an array only after getColorMatrix has run, so a filter that has been asked for its matrix hashes to Arrays.hashCode of the values, and an equal filter that has not been asked hashes to 0. The existing tests already treat two filters built from the same saturation matrix as equal. So this gap is a real contract violation. I could fill the cache eagerly in the constructor, but routing hashCode through getColorMatrix is smaller and keeps the fill lazy. Hashing may now fill the cache as a side effect, and I'll update the doc comment to say so. When no matrix can be obtained, the hash stays 0.

toString stays cache-only, and I'll reword its comment so it no longer says "also". The test should build one filter that has touched colorMatrix and one fresh filter from the same matrix, then assert their hash codes match.